The binding implementations across the material, crm, engineering and comp modules look up variable ids through a separate `binding.BindingVariables` holder. They should resolve them from the shared data module's BR class, `com.raldadex.zhucheng.data.BR`, instead. Then every layout's setVariable and property-change notifications use the same id source, and ids cannot drift between the holder and what data binding actually registers.

Right now this binding's setVariable compares the incoming id against BindingVariables.request and BindingVariables.viewModel to choose between setRequest and setViewModel. The two setters call notifyPropertyChanged with the same BindingVariables constants. If those ints don't match the ids a caller passes, probably from the generated BR, setVariable falls through to the else branch and the variable is silently not set. I want one source of truth, so I'm switching the import to com.raldadex.zhucheng.data.BR and using BR.request and BR.viewModel everywhere the holder was referenced. The dirty flags (0x1L for request, 0x2L for viewModel) and the casts stay the same.

The same swap has to go into every sibling impl that uses the holder: the other material activities, crm's repeal screens, the engineering visit bindings and the comp oil card binding. Names like shareReq, customerShareReq, oilCardModel, model and visit must exist in that BR. Whether the data module's BR actually declares all of them still needs a check, and so does whether BindingVariables can then be dropped. A test should confirm that setVariable(BR.request, …) and setVariable(BR.viewModel, …) return true and set the fields, and that an unknown id returns false.